UserPrefs and the classes around it still depend on cryptically named helper classes, such as k_2 for null checks and g_2 as the marker type for the Factory constructor. Those names say nothing about what the calls do, and they keep the code away from the standard Kotlin runtime types it is meant to use. We want this file to use the standard runtime null checks and marker type, with the same behaviour as today. Java callers should also be able to get the shared UserPrefs instance without going through Companion.

Today UserPrefs checks its arguments by calling k_2.e(value, "name"). In Factory.obtain it also calls k_2.d on context.getApplicationContext(), and it calls k_2.q("instance") when the instance is still null after creation. The private Factory constructor is reached through a public overload that takes an lc.g_2 marker, and the static initializer calls it with null. From the argument names and messages, e is a parameter null check, d is an expression null check, q reports an uninitialized property, and g_2 only marks the default constructor. None of the names says this.

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Factory overload will take DefaultConstructorMarker. The message strings ("context", "saveDeviceInfo", "json", "context.applicationContext", "instance") stay exactly as they are, so any failure reads the same. I could have added comments to the lc aliases or wrapped them instead. That would leave the dependency in place, and other files such as DeviceSwitchAdapter, LogUtil and ResponseInfo are moving to the same Kotlin types at the same time. The same mapping has to hold in every one of them, or things stop compiling.

I am also adding a static UserPrefs.obtain(Context) that forwards to Companion.obtain, so Java callers have a shorter path. The lazy creation logic is unchanged: the instance is built from the application context the first time and reused after that. A test should check three things. Passing a null context fails with the "context" parameter message. Two calls to obtain return the same instance. setDeviceListJson and setSaveDeviceInfo still write to their original preference keys.